Some code in the main screen is hard to read. The focus listener on the search box takes a parameter named just `b`, the chapter filter loop names each chapter `s`, and a comment says "fist" where it means "first". I want clearer names and the typo fixed so the code is easier to maintain. Behaviour must not change.

In `MainActivity`, the `onFocusChange` callback for `editTextSearch` uses a boolean named `b` to decide whether to clear the hint or restore the Urdu hint text. The `filter` method loops over `chapters` with a variable `s`, matches each chapter's topic against the search text in lower case, and collects the matches into `filteredChapters`. Neither name says what it holds. I'll rename `b` to `hasFocus`, the name the Android listener interface uses for that parameter, and `s` to `chapter`, which fits the element type. I'll also correct "fist" to "first" in the comment in `gotoLastRead`.

This is a pure rename. Each identifier is local to its lambda-like method or loop, so nothing else in the file or project refers to these names. The hint strings, the case-insensitive `contains` check, and the preference lookup stay exactly as they are. There is no new behaviour to test. The existing behaviour still holds: focusing the search box clears the hint, leaving it restores the hint, and filtering returns the chapters whose topics contain the text regardless of case. A quick build plus a manual search is enough to confirm it.